Logging out from a freshly created User does not actually wipe the account. The token, name and title saved by an earlier session stay in storage, so the next launch still finds them. Clearing should remove whatever was stored, even if nothing was read first.

The User setters such as setToken and setUserName skip the write when the new value equals the cached field. On a freshly constructed User, those fields probably start as empty strings and are filled from preferences only when a getter runs. So when clearAllData probably sets each value to "", the comparison sees "" against "", finds no change, and never calls updatePref. The stored values survive.

I will have setToken and setUserName compare against their getters, not the raw field. That loads the stored value first, so the comparison is made against real data. setTitle keeps its field comparison, but I will call getTitle() first for the same effect. The phone number and avatar setters get the same treatment. Clearing the whole preferences file would also work, but it would leave the dirty-check weakness in place for any ordinary set of an unread value.

The test stores a token, name and title through one instance, clears through a second fresh instance, and then reads through a third. All three values should come back empty.